ConfigManager2 no longer compiles against the current APIs. The user-id object reached through AppBootstrap2's app config no longer offers the method deliverResult calls. The unqualified ResultCallback in fetchWithCallback's signature does not resolve to the intended type. The class needs to build again with its existing behaviour unchanged.

In deliverResult, when AppBootstrap2.getAppConfig().getUserIdString() is non-null, the code hands the fetched AppConfig and a new ToggleCallback to that object's loadConfig. Otherwise it calls handleFetchedResult(s, null) directly. The object's type now exposes the hook as intercept, taking the same two arguments, so I only rename the call. The null check and the fallback stay as they are. fetchWithCallback declares its callback as a bare ResultCallback. The type callers actually pass is the nested BaseAdLoader.ResultCallback, so I qualify it in the signature rather than adding an import that could clash with another ResultCallback.

Other classes are being fixed the same way, with renamed accessors, a cast and a builder alias. I keep this file to these two points. Callers of fetchWithCallback probably already pass BaseAdLoader.ResultCallback, but that still needs a look. A test should check that a non-null user id routes through intercept and that ToggleCallback still reaches handleFetchedResult. With a null user id, handleFetchedResult should run directly with null.